The Shorts project class is an empty shell today. Its getters return null or false no matter what. Its filters are untyped and never set, so using them fails. The align-overlay setter throws its argument away. Code that asks a project for its align frame file, segments, selection, solo or speed-lock state, fixed duration or tooltip setting gets nothing useful back. The project should hold this state and report it with proper types, so the recording and editing code can rely on it.

Right now ShortsProject declares FILENAME_FILTER, defaultFilter and thumbnailFilter as plain Object statics that are never assigned. getAlignFrameFile, getSegments and suppressesTooltips return null as Object. getSelected, hasFixedDuration, isSolo and isSpeedLocked always return false. setAlignOverlayDisabled ignores its argument, and targetDurationMs defaults to 0. I want each accessor backed by a field. I'll type the filters as FilenameFilter, with one shared rule that passes names not starting with a dot. The align frame becomes a File, and suppressesTooltips returns boolean. I'll also make the class extend ShortsPlaybackState, which probably has to exist and fit. Callers that took getAlignFrameFile or suppressesTooltips as Object need a look now that the return types are narrower.

The subtle part is the fixed duration. If I keep 0 as the default and test for a positive value, a zero target can't be told apart from having no target. So I'll default targetDurationMs to -1 to mean none, and make hasFixedDuration test for a value of zero or more. Tests should pin down that a new project has no fixed duration and that setting 0 makes hasFixedDuration true. They should also check that FILENAME_FILTER rejects ".hidden" and accepts an ordinary name, and that setAlignOverlayDisabled actually stores its value.